Opening a hotel page and then turning the screen breaks the hotel's tabs. When the system recreates the room list, facilities and detail sub-fragments, they no longer have the hotel they were built with, and the page fails as soon as they try to draw. The tabs need to survive the activity being recreated. After the turn, the restored page may ask for the hotel again, and the main page should end up on its home page without errors.

Today the room list sub-fragment gets its hotel, its HotelFragment and its room-selection listener only through fields that newInstance sets. When the system recreates the fragment after a configuration change, it uses the empty constructor, so mHotel is null. onViewCreated then calls updateSearchFields, initAdapter and populateAdapter against a missing hotel. The usual Android way to survive this is the arguments bundle, since the fragment manager restores it. HotelItem is probably not Parcelable, so I'll serialize it to a JSON string with Gson under an ARG_HOTEL key. That's simpler than making the whole model tree Parcelable. In onViewCreated I read it back only when mHotel is null, so the normal path keeps using the live object. I'm keeping the fields rather than always reading from arguments because it avoids a needless round trip.

The callbacks, mHotelFragment and mOnRoomSelectionChange, cannot go in a bundle and stay null after restore. I'll keep that in mind, but here the main page puts its home page over the restored page anyway. The facilities and detail sub-fragments need the same treatment. HotelFragment's response callbacks must also return early when getView() is null, because the reload may arrive after the page is covered. A Robolectric test should open hotel 11, wait for the detail tab, turn the activity via saved state, and expect a second hotel_details request and HomePageFragment on top.